The low-battery dialog can still be showing when an activity or fragment is destroyed. This leaks the window and can crash, or log "window leaked" errors, on rotation or finish. Every screen that shows the warning should close it when the screen is torn down.

Right now `showBatteryLowDialog` in Profile builds a local `Dialog` with `Theme_Light`, sets the layout and shows it. Nothing keeps a reference, so `onDestroy` cannot reach it. If the battery warning is up when the activity goes away, the dialog's window outlives its context and Android reports a leaked window. The same pattern appears across the other screens with the battery receiver.

I'll hold the dialog in a nullable field, `batteryLowDialog`, and assign it as soon as it is created. In `onDestroy` I dismiss it and null it before calling `super`. Fragments do the same in `onDestroyView`. I'm not changing the `isDialogShown` gating; its reset behaviour still needs a look. Calling dismiss on a dialog that is already dismissed is harmless, so no extra checks are needed. A test should show the dialog, destroy the activity, and assert that the dialog is no longer showing and no window leak is reported.